Recordings made from the recording screen cannot be played back properly, because the saved file is not recognised as a valid WAV file. Sharing a recording also fails or delivers nothing usable to the receiving app. On top of that, the recordings list re-runs its "checking recordings" pass far more often than it should, because the saved recording count never seems to persist under a usable key. Recorded files should be valid WAV audio that players accept, sharing should hand other apps a proper audio stream, and the count check should only run when the number of recordings actually changes.

The recording setup writes a WAV header into recbuf, but the RIFF preamble is an empty byte array. So the first bytes of the file are the format fields (PCM tag, channels and so on) with no "RIFF"/"WAVE"/"fmt " markers and no chunk size. The data chunk marker is also empty. Any decoder that checks the RIFF signature rejects the file. The fix is to write the standard 20-byte prefix ("RIFF", a four-byte size placeholder, "WAVE", "fmt ", fmt size 16) and an 8-byte "data" tag with a zero size placeholder. Zeros are right here because the real sizes are only known when recording stops. I still need to check that the stop path seeks back and writes the RIFF size at offset 4 and the data size at offset 40. With a 44-byte header those offsets only line up if both placeholders are present.

Sharing passes recLocation.toURI() as EXTRA_STREAM. That is a java.net.URI, which is Serializable but not the android.net.Uri that receivers expect for a stream, so targets get nothing usable. I use Uri.fromFile(recLocation). A FileProvider would be more robust on newer API levels, but it needs manifest and provider setup I'm not doing here. fromFile fixes the type mismatch with the least disruption. Newer Android versions may still block raw file URIs, and that needs a follow-up look.

The count cache reads and writes the preference under an empty-string key. The read side uses getInt("", -1) and the write happens in checkRecordedCount's post-execute. It is odd, and it could collide with any other code that also uses "". I give both sides the same descriptive key, "recFileCount", so the cached value is unambiguous. On first run the default of -1 still lets the check run whenever recordedCount also differs from Reclist.length, which is intended.

For tests, I'd record briefly and assert that the file starts with "RIFF", has "WAVE" at offset 8 and "fmt " at 12, has "data" at 36, and has sizes that match the file length after stop. I'd also check that the share intent's EXTRA_STREAM is an android.net.Uri, and that after one checkRecordedCount run a reload with an unchanged file count skips the task.